The view binding classes, SwitchTextBinding2 among them, find their child views through a helper whose name, a_2.a, says nothing about what it does. They should use the standard androidx ViewBindings.findChildViewById lookup, so the code is readable and relies on one well-known API.

In SwitchTextBinding2, bind looks up the switchButton and text children by calling a_2.a(rootView, id). It then casts the results to ZenbefenSwitch and TextView and breaks out of the missingId block on null, which leaves id holding the first missing view. What a_2.a does is not clear from its name. Other bindings, such as ToggleRowBinding, TextToggleBinding and CardBinding, use the same call, some through the fully qualified V1.a_2 form. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById instead of keeping or renaming the unclear helper. I still need to confirm that a_2.a behaves the same way: a child lookup by id that returns null when the view is absent.

In this file I swap the import and the two calls. The casts, the lookup order and the null checks stay as they are, so a missing switchButton is still reported ahead of a missing text. A test should pin that down, and should also check that a layout with both views binds successfully. The project needs the viewbinding library on its classpath, and once no caller uses a_2, it should probably be removed.